On the patrol template detail screen, the text a user types into a free-text row (typeId "3") is lost easily. When the list scrolls, rows get recycled, and the typed text either disappears or shows up in another row. On submit, the check reads the text straight from the visible list children. That means rows scrolled off screen are not read correctly and can be wrongly reported as empty. Typed text should stay tied to its own row no matter how the list scrolls, and validation should see every row's text, not just the rows on screen.

Right now the adapter's getView reuses a ViewHolder. For free-text rows it only sets et_template from the first option's content. Nothing ever writes what the user types back into the data. The typed text lives only in the EditText, so once the view is recycled for another position it is overwritten or carried over to the wrong row. DetailTemplateActivity then calls lv_template.getChildAt(i) with the data index i. That only matches while every row is on screen, and it probably fails for off-screen rows.

My plan is to attach a single TextWatcher per EditText when the holder is created and keep the text in the model. In afterTextChanged I write the text into the first option's content and set isCheck to 1 when the text is non-empty and 0 otherwise. The watcher needs to know which row it belongs to, so I store a position field on the ViewHolder. The tricky part is the adapter's own setText during binding. It fires the watcher, and at that moment the holder still points at the previous row. So I set position to -1 at the top of getView, let binding run, and only assign the real position afterwards. The watcher returns early when position is negative or when the row has no options. Adding a new watcher on every bind would stack listeners on recycled views, so attaching it once at creation is cleaner.

The activity's validation should read datas.get(i).getOptions().get(0) and use its content only when isCheck is 1. That way off-screen rows count, and the now-unused EditText import goes away. A test should type into a free-text row, scroll it away and back, and check the text stays in place and does not leak into other rows. It should also check that submitting with an off-screen row filled is not flagged as empty, and that clearing the text resets isCheck to 0.